Every presenter in the shop, address, cart and order screens forces its request stream to `BaseEntity<String>` when it binds to the view's lifecycle. Any model that returns a different entity type therefore cannot be subscribed cleanly. The lifecycle binding should take its type from the request itself, so presenters stay correct whatever each model returns.

Right now `GoodsDetailsPresenter` calls `mView.<BaseEntity<String>>bindAutoDispose()` for `shop_show`, `shop_collect` and `add_shopping_cart`. That explicit type witness pins the converter to `BaseEntity<String>` no matter what the model's observable emits. It works only while every model returns exactly that type, and it probably blocks moving any endpoint to a typed payload. The collect call goes through `ClassDetailsModel`, so a change in that model's return type would break this screen as well. Dropping the witness and writing `mView.bindAutoDispose()` lets Java infer the type from the upstream stream that `.as(...)` is called on. I prefer that to swapping in a different hard-coded type. The new `ClassDetailsPresenter` already uses this form.

The same witness appears in `GoodsClassifyPresenter`, `GoodsSearchResultPresenter`, `AddressListPresenter`, `ShoppingCartPresenter`, `GoodsOrderPresenter` and others, and they all need the same edit. Nothing in the subscribe bodies changes: status 1 still delivers `entity.getData()`, and other statuses still go to `showFaild`. The code that has to hold is `entity.getStatus()` and the `*Succ` callbacks, which need to accept whatever data type inference picks. The main check is that the build compiles. It would also help to confirm that a success callback receives the model's own data type.